In the 3D combat screen, the potion-drinking callback is still written against the old `drink` call on the game object. The reworked game API probably no longer handles it that way. Drinking must keep working: read the creature's dead state first, then show a dialog on any non-OK result.

Right now `DrinkCallback.accept` does three things in order. It computes `wasDead` from `getPf() <= 0` or membership in `deadCreatures`. It calls `game.drink(this.creature)`. It checks the returned `ErrorResult`, and on anything other than `APIErrorResultType.OK` it shows a dialog with the `Combat3dScreen.131` message and the result type. The game API class is being reorganised, so this call needs to go through `getCreatureInfo(this.creature)`, which still returns an `ErrorResult`. I still need to confirm that this method actually applies the potion and is not only a lookup, or the screen would report success with no effect.

I keep the `wasDead` read before the API call. The comment should no longer name `drink()`, only the moment the potion is drunk. The error path stays as it is: no sound and no button, health or dead-set update. A test should cover two cases. On a non-OK result, only the dialog appears. On an OK result for a creature that was dead, `wasDead` reflects the state before the call. Other callers of `drink` probably need the same check.